The parameters of buildLogTag are named str, obj and str2, and its doc comment has to refer to "str2". Callers cannot tell which argument is the name, which is the owner and which is the MAC. The parameters should carry meaningful names, and the output should stay exactly the same.

buildLogTag writes "ML#", then the first string, then "@", then the hex hash of the object. If the second string is non-empty, it adds " [" + that string + "]" through FragmentViewFinder.append. The doc comment gives "ML#Name@1f [mac]" as an example, so the roles are clear enough: the first string is a name, the object is the owner whose hashCode tags the instance, and the optional string is a MAC address. I'll rename the parameters to name, owner and macAddress and update the comment so it says "macAddress" in place of "str2".

This is purely a rename. The body keeps the same order of appends and the same TextUtils.isEmpty check, and Integer.toHexString(owner.hashCode()) still gives eight hex digits at most. Java call sites bind by position, so callers need no change. A test should pin down the output. "x", an owner whose hash is -1, and "aa" should give "ML#x@ffffffff [aa]". A null or empty MAC should drop the bracket part.